The film-show selection screen hands itself to its schedule view model through a different route than the other screens. Depending on which hand-over is used, view models that read the screen under its usual name can find nothing set. Every hand-over should leave the view model fully wired, whichever one a screen calls.

In SelectFilmShowActivity the CinemaScheduleViewModel is built before the layout is inflated, and the screen then calls presenter.attachActivity(this). In BaseViewModel, the constructor, setActivity and attachView each assign only the activity field. Most view models, though, read the screen under a different field name, so that one can stay unset. That name is probably context. I also can't tell where attachActivity lives today, so it needs a look. I'll route the constructor, setActivity, attachView and a base-level attachActivity through one shared setup method. It sets both fields, so no hand-over can fill one and miss the other.

The activity should use attachView, the name the base class already offers. I'll keep attachActivity in the base so any other callers keep working. Those callers, and subclasses that override these methods, still need checking. A test should attach a view model through each of the routes and confirm both fields point to the same activity.